Tracking calls from the shop screen pass hard-coded literals: the "商城" page label, the "UV" event type and the "GOODS" target type. The same kind of literals are copied across the home, nine-yuan and borrow-money screens. A typo in any copy would quietly split analytics data. The labels should come from one shared definition so every screen reports consistent values.

In ShopFragment, the permission callbacks for a recommended goods item call TrackSaveUtil.trackUpdate with the literals "商城", "UV" and "GOODS". One call is in onGranted and only fires when `all` is true. The other is in the denial path and passes false. The adapters for the home tabs, the nine-yuan list and the borrow-money banner repeat the same pattern with their own page strings. So the event and target type strings are duplicated across many call sites, and nothing ties them together.

I'll use the shared Constants class that the other screens are moving to, with TRACK_SHOP, EVENTTYPE and TRAGETTYPE_GOODS, rather than a private static field in this fragment. A per-file constant would still leave the duplication across screens. The TRAGETTYPE spelling is odd, but it is the name the other call sites use, so I'll match it. The call structure stays as it is: the `all` check, the position lookup and the boolean flag don't change. The constants must hold exactly the old literals, or the backend reports will shift. A test should capture the trackUpdate arguments on both the grant and denial paths and assert "商城", "UV" and "GOODS".